The text-view collection code in ThreeDayAdapter binds single-use local variables just to pass them straight into the next call. This adds noise to a small recursive helper and to onCreateViewHolder. The code should read more directly, with behaviour left exactly as it is.

In onCreateViewHolder I store holder.itemView in a local itemView and use it only to call findTextView. Inside findTextView, the ViewGroup branch loops from 0 until childCount, stores each child in childAt, and immediately recurses on it. Neither local is read again, so both are pure indirection. The plan is to inline holder.itemView and v.getChildAt(i) into the calls. I'm keeping the traversal shape as it is: ViewGroup children are walked recursively, and any TextView, including subclasses, goes into the HashSet.

Evaluation order does not change. Each expression is still evaluated once, just before the call, so there is no edge case to reason about. Everything after findTextView in onCreateViewHolder also stays as it is: setTextViewChange is still called with saveTextSizeRelative, and textViews still only grows. No existing test should need to change. A behavioural test for these paths would check that a nested layout still yields every TextView exactly once.